When a table's rows arrive as RFC byte arrays, the field count is taken from the first row only and then reused for every later row. If the first row is short, later full-length rows lose their trailing fields. Each row should be read in full according to its own length.

Today the row-setting code in TableParameter computes numFields from the length of the first byte array it sees. It does this with table.computeFieldNumber and caches the result while numFields is still -1. Later rows reuse that cached count whatever their length. A short first row, for example only the four bytes of an int field, therefore fixes numFields too low. The next full row is then filled only up to that count, and trailing fields such as a final character field are never set.

I will recompute numFields from rfcBytes.length on every row instead of caching it. I am not caching the maximum length seen, because a short row after a long one would then be read past its end. rowLength keeps its lazy caching, and setTable still resets both values. The field and constructor comments need to say that numFields reflects the row last set. A test should append a short row followed by a full one and check that the last field of the full row is read.